PlayableChunk's synthetic default-argument constructor takes its trailing marker as `zd.f_2`. That is an unclear type that says nothing about its purpose. The marker should be typed as Kotlin's standard default-constructor marker, the same as the other classes being updated, so that readers and callers see a recognisable signature.

PlayableChunk has a synthetic constructor that takes a TextBlock, ChunkState, File, List, int, Throwable, a bitmask `i3` and a final marker parameter typed `zd.f_2`. It fills in defaults from the mask: bit 2 gives ChunkState.INITIAL, bit 4 a null file, bit 8 a null list, bit 16 zero retries and bit 32 a null Throwable. It then delegates to the main constructor. The marker is never read. It exists only to keep the signature distinct, so its type is just a label, and right now that label is unclear. The same kind of constructor elsewhere, such as PlaybackProgress, the Theme selector and the Companion objects, is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should follow.

I will replace the import and the parameter type and leave the mask logic alone. `zd.j_2` is still imported, and its other uses need to keep working. Callers that pass null as the marker still compile. Any call site that passes an explicit `f_2` value probably needs a look. A test should build a chunk with various masks and check that each default comes out unchanged.